Turning off the self reminder in settings leaves the "SelfReminder" notification channel at importance none. Turning it back on does not restore alerts, because Android never lets an app raise a channel's importance once it is lowered. Re-enabling the reminder should bring back high-importance notifications.

Right now, when the user disables the self reminder, deleteChannel in SettingsActivity sets the channel's importance to IMPORTANCE_NONE and re-registers it with createNotificationChannel. The existing test pins exactly that: after toggling off, the "SelfReminder" channel exists with IMPORTANCE_NONE. On a real device that is a one-way trip. The system ignores later attempts by the app to raise importance, so createChannel's restore to IMPORTANCE_HIGH silently does nothing and the reminder stays mute. Lowering is the wrong tool. I'll delete the channel by id with deleteNotificationChannel, so a later createChannel restores it with the settings it had. The leftover setImportance call on the local object is harmless. I also need to update the doc comment, which still describes the old behaviour.

The test should change with it. After the toggle-off it should assert that getNotificationChannel("SelfReminder") returns null. Then it should click self_reminder_linear again and assert that the channel comes back at IMPORTANCE_HIGH. That checks the round trip, not just the off state.